The household jobs tests stop short of two things users see. They never check that the budget screen shows the month's spending grouped by category. They never check that tapping a possible saving with no dedicated route, such as the electricity provider entry, opens the money finder tool. Both behaviours should be covered so a regression is caught.

In the budget test, an expense "Brot" is saved with summe 12.5 and kategorie "lebensmittel". The test then reveals "Brot" and saves a screenshot. It never asserts that the month's category total appears. I want a check right after the reveal that the screen shows the localized label R.string.cat_lebensmittel. Matching by resource keeps the check independent of the displayed language. I put it before savePng so the screenshot records a state that has already been verified.

In the savings test, "Stromanbieter" is revealed and "15,00 €" is asserted, but nothing is tapped. A saving without its own route should fall back to the money finder. So I click "Stromanbieter" and waitFor the finder's title text. I use waitFor rather than has, because the navigation takes time to settle. The finder title is referenced by the numeric id 2131690337, and it is unclear why it is not a named R constant. The test should pin down that the fallback navigation happens, not what the finder then shows.